When an order has several receipts, picking a row in the refund transaction dialog always resolves against the first receipt's tenders. Rows belonging to later receipts pass the wrong tender, or fail when the index runs past that list. Selecting any row should pass the tender actually shown on that row.

Today notifySelection takes receipts.get(0) and indexes its tenders with the row index. That only holds for a single receipt. The dialog probably lists rows for every receipt, so the index is a position across all of them. With more than one receipt, the lookup either picks an unrelated tender or runs off the end of the first receipt's list. The fix is to treat the index as global: walk the receipts in order and subtract each receipt's row count until the index lands inside one of them.

The row count per receipt has to match how the list is built. I am assuming a receipt with tenders contributes one row per tender and a receipt without tenders still takes a single row. I need to check that against the adapter. If the row lands on a receipt with no tenders, nothing is called and the dialog stays open. I keep the null-receipts guard. Tests should cover several receipts with varying tender counts, a tenderless receipt in the middle shifting later indices, and selecting that tenderless row.